The stock-guru chat room's old-conversation section no longer lines up with the code around it. The chat room calls it with different parameter names. The shared item-list composable it delegates to now takes different argument names and writes measured heights back into the height list it is given. The conversation and topic models use different field names. The result is that this section, its preview and its sample preview data do not build against the current models. I want the old-conversation view and its preview to build and render again against the current APIs, with no change in behaviour.

Today `OldConversationStructureView` takes `oldConversation`, a read-only `conversationHeightList: List<Int>` and the UI-action callback. It hands the conversation's items and working state to `DisplayConversationItems` as `conversationItemList` and `changeUseTypingEffectDisable`. That callback launches a coroutine that always reports Complete for the old conversation. The preview builds a `ConversationStructure` with `id = 0` and `conversationType = ConversationStructureType.Old`. Its sample data comes from an `internal` `getConversationItems()` that builds two items with the old field names: `topicAnswer`, `questionId`, `questionTitle`, `questionType`, `mockQuestionText`, `details`, `questionAnswer`, `texts`, `extendTopics`, `chooseItem` and `parentQuestionId`.

The helper `DisplayConversationItems` now has the signature `items`, `workingState`, `conversationHeightList: MutableList<Int>`, `showConversationComplete`, `onStockGuruUiAction`, `modifier` and `isNeedTintItem`. When loaded, it clears and refills the height list with zeros if the list size differs from the item count, checked when the effect first runs and whenever that count changes. It also writes each measured height back by index. A read-only `List` therefore cannot be passed any more. The chat room is being moved to call this view with `oldConversation` and `conversationHeightList`, which already matches the names here, so the public parameter names stay as they are. Only the type of the height list changes, to `MutableList<Int>`. I still need to check that the caller's `oldSnapshotHeightList` really is a mutable list, or the caller will not build either.

At the call site I rename the arguments to `items` and `showConversationComplete`. I keep the same body, the launched coroutine that reports Complete. The meaning is unchanged; only the label differs. I considered copying the list into a fresh mutable one inside this view. That would quietly break the contract, because the caller reads heights back from the list it owns and would never see the writes. So the mutable type has to come through the parameter.

For the preview, the structure is built from the item list, `WorkingState.Loaded` and `DisplayStatus.Complete` only. I still need to confirm that `id` and `conversationType` are gone from `ConversationStructure` or have defaults, because this depends on it. The height list becomes `mutableListOf()`. With an empty list, the loaded branch of the helper resizes it to one zero per item before the heights come in, so starting empty is fine.

The sample data is rewritten against the current model names: `topic`, `code`, `name`, `type`, `userInput`, `response`, `responseTextList`, `extendTopicList`, `stockName` and `topicName`. I cut it down to a single item with a completed stock choice. The two old items differed only in their extend topics, and one item is enough to exercise the preview. I also make the function `private`. It exists for this file's preview, and the other item files probably carry their own preview data now, so it should not leak across the module. I still need to search for other users of the `internal` version before I narrow it. The image is still chosen with `Random.nextInt` over `StockGuruImage.General.stockGuruList`, so the preview image can change from render to render, and the call throws if that list is empty. The doc comment already says both things.

For checks, the module has to build with the chat room's new call. The preview has to render one loaded item. A UI test should confirm that, once the item lays out, the caller's height list ends up with one entry per item holding the measured height, not zero. It should also confirm that the completion callback still fires for the old conversation.